The network logging interceptor writes its chunked output straight to Android's `Log`, while the rest of the code already logs through `YLog`. Its output should go through `YLog` like everything else, so that the project's common logging handles it in one place.

Today `LoggingInterceptor` splits a long string into `chunkSize` pieces and writes each piece with `android.util.Log.d(tag, ...)`. The loop runs `i` from 0 through `chunkCount` inclusive. When `chunkSize * (i + 1)` reaches or passes the string length, it prints the tail from `chunkSize * i`. Otherwise it prints a full chunk. The file already imports `com.yoyo.common.utils.YLog`, so this method is the odd one out. Its output probably goes around whatever enable/disable or formatting `YLog` applies.

The fix is to swap both `Log.d` calls for `YLog.d` with the same tag and substrings, then drop the now-unused `android.util.Log` import. I'll keep the chunking as it is rather than hand `YLog` the whole string, because I'm not sure `YLog` splits long messages itself. Leaving the loop alone keeps this a pure routing change. I still need to check that `YLog.d` takes a `(String, String)` pair and that nothing else in the file uses `Log`. A test should check that every chunk of a long body reaches `YLog.d` in order, with the last partial chunk included.